When an indicator such as DIF stays entirely below zero, its chart range needs to bracket every value, with the highest value strictly under the upper bound and the lowest strictly above the lower bound. Nothing checks this for negative series today, so a broken range could clip the line unnoticed.

IndexResult.getRange takes an indicator name and returns a pair with the upper bound first and the lower bound second. It is built from the series' firstValues. The tests I have cover computing indices and refusing empty kline data, but none checks the range of a negative series. That is the risky case. If the padding multiplies the extremes by a factor greater than one, a negative maximum moves down, not up. For example, -10 could become a bound below -10, and the top of the line would fall outside the range. I still need to look at the body of getRange to confirm how the padding is applied to negative values.

I'm adding a focused test to this class instead of running a whole MACD computation. I build an IndexResult directly with one SeriesData whose styleType is "0" and whose values are -10 and -20, then call getRange("DIF"). The test asserts strict inequalities on both ends, upper above -10 and lower below -20, so it requires real margin and not just equality at the extremes. The failure messages include the actual bounds to make a regression easy to read.